The Wicked bonus screen still depends on our in-house scene wrapper: a stage-context root group, an engine Image widget, a Stage handle for assets, and the UiPatches skin helper. The reels controller it extends and the other bonus screens are moving to plain libGDX scene2d types, so this screen no longer lines up with its base class or its siblings. It should build the same layout on scene2d groups and images and take an AssetManager, with identical behaviour: p1–p5 hidden and passed to the result panel, dim backdrop, and the clipped result panel placed under "floor".

Right now WickedBonusScreen keeps its root as a StageContext, takes a Stage in the constructor (named awardRegistry), uses the engine's Image widget, and gets its backdrop NinePatch from UiPatches.getDefaultPatch(). It looks up p1 to p5 and "floor" with findChild, wraps the result panel in an anonymous StageContext whose draw(Batch, float) is overridden, adds the panel with addChild, and slots that wrapper in with insertChildBefore. getActor() returns the StageContext.

The need comes from outside this file. ReelsController and the sibling screens, such as ClassicScreen, BonusSlotScreen and FrameSpineView, are switching to com.badlogic.gdx.scenes.scene2d.Group, scene2d's ui.Image and AssetManager, and GameEvent now comes from engine.gdx.ext.ai.msg. ClassicScreen already passes an AssetManager to super and overrides getActor() to return Group. So this screen has to follow: the constructor parameter becomes AssetManager, rootGroup and getActor() become Group, and the local wrapper becomes an anonymous Group. The draw(Batch, float parentAlpha) override keeps working because Group has that method.

I'm renaming the calls to their scene2d forms rather than adding a thin adapter that keeps the old names. findChild becomes findActor, addChild becomes addActor, and insertChildBefore becomes addActorBefore. ClassicScreen makes the same renames, and an adapter would bring back the wrapper layer we are trying to drop. The backdrop patch will come from GameAssets.getDefaultPatch() in place of UiPatches. I still need to check that this returns the same dark patch, so the backdrop keeps its Color(0,0,0,0.8) look, its size of screen width and height plus 10, its centring, and its 1.2 scale. The remaining calls stay as they are: bindData on rootGroup, setOrigin(1) on the wrapper, setSize from the first reel group's width and the panel height, and the position taken from getFirstReelX/Y. I need to confirm that whatever rootGroup is loaded as still offers bindData once it is typed as Group, because stock scene2d has no such method.

The edge cases are about lookups. scene2d's findActor searches the group's descendants recursively and returns null when nothing matches. A missing p1 to p5 will still show up as a null dereference at setVisible. A missing "floor" is more subtle: addActorBefore with a null or non-child reference probably fails, or behaves unlike insertChildBefore did, so the layout comment saying "floor" is required matters even more now. Recursive search could also match a nested actor with the same name, where the old lookup may have been shallower. I should check that the layout has no duplicate names. The casts to Image must now match scene2d's Image, which means the layout loader has to build scene2d images.

Other code has to change too. ReelGroup's constructor receives an Image[] and should expect the scene2d Image. Whatever sits between this screen and ReelsController must declare getActor() as Group. Every caller that builds WickedBonusScreen has to pass an AssetManager in place of a Stage. EventBus.centerActor needs to accept a scene2d actor. These probably move along with the wider migration, but each one needs a look.

For tests, building the screen against a layout with p1 to p5 and "floor" should give these results: the five images are hidden and passed in order to the result panel, the backdrop is present, and the result wrapper sits directly before "floor" in rootGroup's children. The wrapper should also hold the panel at local (0,0), be sized to the first reel group's width and the panel's height, and be placed at the first reel's coordinates. getActor() should return the same Group as rootGroup.